The add-order screen's Java code no longer matches the Kotlin classes and view model it calls. Several of those members have been renamed: the gift fragment factory, the companion accessors for the extra keys of the meal-verification screen, and the view-model call made when leaving with a scorder. The code needs to call them under their current names so the project builds again. Opening the gift panel, saving to verification and the back-press settlement should keep working as they do now.

At present AddOrderActivity calls AddOrderGiftFragmentKt.Companion.newInstance() when the user has gift permission. In onSave it uses VerifyMealActivity.Companion.getBsidKey() and getPointIdKey() to put the bsid and point id extras. On back press, when canSettleLiveData is true, it calls viewModel.settleBeforeExit(true). The sibling sources are being brought in line with renamed members in the same pass: ClassFragment and ShopCardFragment. I take it these calls are in the same state. The fix is to use createInstance(), the getBSID() and getPOINT_ID() accessors, and loadPointScorder(true). That probably means the Kotlin constants are now named BSID and POINT_ID and are reached from Java through their getters.

I am not adding compatibility aliases on the Kotlin side. The callers are few and direct. I still need to check that loadPointScorder(true) really settles before exit, the way the old call's name suggests, and that the key strings VerifyMealActivity reads back match what I put into the intent.

The unboxing of canSettleLiveData.getValue() stays as it is, and so does its comment. A test should cover three things. Gift permission adds the fragment tagged "gift". onSave starts VerifyMealActivity with both extras present. Back press with canSettle true reaches the view-model call, and with it false shows the scorder dialog.